In new data logs the GPS columns hold the wrong values. GPS status and satellite count sit where latitude and longitude should be, coordinates are rounded to one decimal place, and the speed slot holds altitude. The columns should carry latitude, longitude, altitude, bearing, accuracy and speed in that order, with coordinates at full precision, so the logs can be plotted and trusted.

Right now the row builder in FrameParser takes its GPS values from TunerConstants rather than from the frame. It writes gpsStatus and gpsSatellites first, then latitude and longitude formatted with "%1.1f", then accuracy cast to int, then gpsAltitude[0] parsed as a Float. One decimal place of a coordinate is far too coarse for a track, and the order probably does not match the column names the log header uses for this block. I still need to check that header, and the order there is what must drive this code. I mean to write latitude and longitude with String.valueOf so no rounding happens. Altitude and bearing keep one decimal, accuracy stays an int, and speed comes from gpsSpeed[0] through "%s" like the old altitude value.

I considered a fixed format such as six decimals for the coordinates. String.valueOf keeps whatever precision the stored value has, and it doesn't pad. Float.parseFloat on gpsSpeed[0] will throw if that string is empty or unset before the first fix, so I should confirm how it is initialised. The temperature renames in TelemetryParser3 are the same kind of column tidying. A test should pin the exact column order of the GPS block against the header names, and check that a latitude with several decimals comes out unrounded.